In the leaderboard adapter's child-changed handler, the updated count record sits in a local variable named `modestyFind`. The name suggests a different feature and misleads anyone reading the code. It should get a neutral name that says what it holds. Behaviour must not change.

In `onChildChanged`, the adapter reads the snapshot into a `CountRecord` called `modestyFind`. It looks up the snapshot key in `userKeys`. If the index is above -1, it replaces that entry in `records` and calls `notifyItemChanged`. Otherwise it logs an unknown-child warning. The variable holds a per-user count record for the leaderboard, not any kind of find, so the name is wrong for this class. It is probably left over from code written for something else. I am renaming it to `model`, which is a short, generic name for the item a row binds to. I am not reaching for a longer domain name.

The rename stays inside one method and only touches the declaration and the single `records.set` call, so nothing outside it needs updating. The log tag "finds" is also odd for a leaderboard, but it is runtime output that someone may filter on, so I leave it alone. No new test is needed. The behaviour that a changed child updates the right row, and that an unknown key leaves rows as they are, stays the same.